This callback still reaches the JSON builder through the unclear `u1.s_2.G` helper. It also imports a toast helper and a job class under names that the rest of the app is moving away from. Other callers, such as the task runner, the ask action and the book repository, are switching to a shared, readably named JSON utility and to the renamed classes. This file should follow so the project builds against one consistent set of names. Behaviour must not change: the quiz request still sends the current count, the purchase path still records the product id, and the no-activity path still only shows its message.

In mode 0, `ActionCallback` builds its request extra by passing a one-element pair array, holding "count" with the value from `((F.g0_2) arg3).h()`, to `u1.s_2.G`. In mode 2, with a null activity it calls `Toasts.show` with a fixed message and does nothing else. Otherwise it sets `pending` to the product id, constructs `PurchaseJob(activity, product, pending, null)` and hands it to `p3.x_2.s` with the coroutine scope from `arg4`. The other callers are moving from `u1.s_2.G` and `u1.s_2.U` to `app.util.JsonUtil.jsonOf` and `toJsonArray`. The message helper is now `Toaster`, as the new support-message task already uses it. If this file keeps the old references, it drifts from the rest of the code, and it probably stops compiling once the old names go.

I keep the fix to a name swap and change no logic. `G` becomes `app.util.JsonUtil.jsonOf` with the same pairs array, written fully qualified as `TaskRunner` and `AskAction` do it. `Toasts.show` becomes `Toaster.show` with the message string copied exactly as it is. The job is built as `LoadSummaryJob` with the same four arguments. That name reads oddly for a purchase flow. I still need to check that this class really is the same coroutine the purchase path used before, with the same constructor. Its name alone does not tell me that, and the comment about the purchase job being launched still stands.

Ordering stays as it is: `pending` is set before the job is created, and a null activity still skips both steps. A test should pin down three things. The mode-0 extra is a JSON object whose only key is "count", holding the current value. In mode 2, a null activity shows the message and leaves `pending` untouched. With an activity, `pending` holds the product id before the job is started.